The conversation list screen no longer lines up with the code it depends on. Its network helpers (loading the channel list page by page, loading default channels, leaving, muting and unmuting a conversation) are now written as extensions of the activity. The screen still calls them as plain functions, passing itself as the first argument. It also reads the conversation adapter's items through an accessor style that no longer matches the adapter. The screen needs to build and work as before: paging, refresh, the default-channel fallback, leave, mute and unmute, and the last-message preview for audio, image and text posts.

The activity reaches its network helpers by passing `this` explicitly. It calls `getListOfChannel(this, page)` from `loadMoreItems`, from the refresh handler and from both empty-cache branches. It calls `getDefaultChannel(this)` when there are no user conversations, `leave(this, refreshToken, apiKey, userId, id)` in `onLeave`, and `muteConversation(this, id)` and `unMuteConv(this, id)` in the mute callbacks. The helper files are now written as receiver functions. `ConversationListActivity.getDefaultChannel()` takes no parameters, and the sibling `PostActivity.leave(refreshToken, apiKey, userId, challengeId)` has the same shape. So the explicit activity argument is one parameter too many, and these calls probably no longer resolve.

The fix I want is to call the helpers as members of the receiver. Inside the activity `this` is implicit, so each call keeps its remaining arguments in the same order and just drops the leading `this`. I considered adding thin wrappers or overloads that still take the activity as a parameter. That would keep two ways of calling the same helper, and the other screens, like `SearchActivity.getDefaultChannel()`, already use the receiver form. Staying consistent with them is simpler. I do still need to check the signatures of `getListOfChannel`, `muteConversation` and `unMuteConv` in the project. They should probably take only the page or the conversation id, but I haven't confirmed it.

In `updateChangedData` the adapter is read through `getList()`. The adapter probably exposes its backing collection as a Kotlin property now, so I'll read `channelAdapter?.list` instead. The logic stays the same:
- When `contentUrl` is set and the post is audio, the matching conversation's `lastMessage` becomes the audio label.
- Otherwise, with a content URL, it becomes the image label.
- Without a content URL, it becomes `posts?.content`.
- In every case `notifyDataSetChanged` follows.

The null-safe chain with `firstOrNull` still means that a missing adapter or an unknown `conversationId` is simply a no-op.

Nothing else in the activity should change. The refresh path still clears the cache and both adapters before requesting page 0. `loadMoreItems` still sets the paginator to loading before fetching. The empty-cache branches still only fetch when the popular list is empty and nothing is loading. `onLeave` still reads the refresh token and user id from `SharedPrefs`, the api key from `Social.getApiKey()`, and the id from the recent cached item. `getDefaultChannel()` itself now stores its result with `setPopularConversations`. I should also look at any other callers that still pass the activity explicitly.

A test should pin down the wiring:
- `loadMoreItems(n)` requests page n.
- Refresh and the empty-cache paths request page 0.
- `onLeave`, `onMute` and `unMute` forward the id of the recent cached item, and `onLeave` also passes the stored refresh token and user id.
- `updateChangedData` sets the audio label, image label or text content on the conversation whose id matches `conversationId`, and leaves the list unchanged when no id matches.